MainActivityNew's pager does not compile against the shared Java page listener. That listener needs to read and set the activity's page index, current fragment, fragment list, current tab, sport tab and view binding, and today these are all private Kotlin members. Some imports also point at old packages for AppContext, Logger, DialogUtils and ColorUtils. The activity needs to build again, and swiping pages must keep updating the current page and the indicator dots.

MainActivityNew keeps fragments, currentFragment, pageIndex, sportTab, currentTab and binding as private members. The Java PageChangeListener in app.sleep, in its type 0 branch, casts its target to MainActivityNew and works on these directly. It sets pageIndex and currentFragment from the selected position. It walks binding.mainPageItemIconLayout and picks the outdoor indicator drawables when currentTab equals sportTab. Private Kotlin properties can't be reached from Java, and without @JvmField Java would have to go through getters and setters, not plain field access. So I mark the vars and sportTab @JvmField, and drop private from the lateinit binding. A non-private lateinit property already exposes its backing field to Java. DialInfoActivity, HeartrateMonitorActivity and OutsitRemidnActivity get the same treatment, which suggests one field-style convention across the callback helpers. I leave deviceTab, mineTab and shareItems private because the listener doesn't use them.

The imports need updating too. AppContext and Logger move to log, DialogUtils to app.format, and ColorUtils to color, matching the packages the other files now use. A test should select each page and check that pageIndex and currentFragment follow the position. It should also check that only the selected indicator gets the "on" drawable, with the outdoor variants used only on the sport tab. One edge case: the listener indexes fragments with no null check, so fragments must be set before the pager can fire onPageSelected. I still need to check that.